OnboardingPromoRouteNavigator can't be supplied by the dependency injection graph today, so whoever needs it has to construct it by hand. It should be injectable like the other onboarding navigators and providers. Then callers can obtain it from the graph and the onboarding module's wiring stays consistent.

Right now OnboardingPromoRouteNavigator is a plain class with an implicit no-arg constructor that implements FragmentRouteNavigator<OnboardingPromoRoute>. Nothing marks it as constructible by the injector, so a binding that asks for it directly fails unless someone writes a provider method. The onboarding module is moving to constructor injection: OnboardingFlowScreenProvider and DefaultOnConfigurationChangedListener are getting the same treatment. So the simplest consistent fix is an @Inject-annotated empty constructor, importing javax.inject.Inject. That beats a hand-written @Provides method, which would only duplicate what constructor injection already expresses. The class has no dependencies, so the constructor stays empty, and navigate behaves exactly as before.

The module binding this class to FragmentRouteNavigator, probably a @Binds or multibinding entry, still needs a look. Any manual instantiation there should be swapped for the injected one. A test should check that the graph can provide the navigator, and that navigate still shows the promo bottom sheet for a route.